After an upload, marking records as uploaded flips every row in the status being matched, including rows created or edited after the upload read its batch. Those rows then never get sent. Only rows that were actually sent should change status.

Right now updateUplodStatus in PWPG2Dao runs one UPDATE on mst_pw_pg2_details that moves every row whose upd_stat equals upd_stat2 over to upd_stat1. There is nothing tying it to the rows the upload just sent. If a record is saved between the read and this call, it gets marked as uploaded without ever reaching the server. The same blanket pattern is in the sibling DAOs: PG1, PNC, ANC, delivery, child tracking and the others. I'll fix them together so they keep the same shape.

I'll add a Long id parameter and require id = :id alongside the old status match. I'm keeping the upd_stat2 check rather than matching on id alone, so a row that has already moved on is left as it is. Matching on mct_id won't work, because one mct_id can have several rows. The callers that use the two-argument signature, probably the upload code, still need a look. They have to call this once per row they sent and pass that row's id. A test should cover two rows in the same status where only one is sent, and confirm only that one changes.